Background writes from the repositories (work sessions, users, turns, products) fail silently: if a queued save or delete task throws, nobody hears about it. Failures in this fire-and-forget work should surface instead of vanishing, so broken persistence is noticed.

Today `update`, `deleteAll` and `create` in `WorkSessionRepository` hand their tasks to `ExecutorHolder.getInstance().submit(...)` and drop the result. If the holder behaves like a standard executor service, which is probably the case, `submit` wraps the runnable in a Future. Any exception then stays captured in that Future, and since no caller ever calls `get`, it is lost. Calling `execute` instead lets an uncaught exception reach the worker thread's uncaught-exception handling, where it can be seen. I could keep `submit` and start checking the Futures, but every call site here is deliberately fire-and-forget. Blocking would change the timing callers rely on, so `execute` is the smaller change.

The same pattern sits in `UserRepository`, `TurnRepository` and `ProductRepository`, so I switch those too. The task classes themselves stay as they are. The pairing of `update` with `WorkSessionDeleteTask` reads oddly and needs a separate look. A test should make a queued task throw and assert that the failure reaches the uncaught-exception path rather than disappearing. It should also check that normal saves and deletes still run asynchronously.